The loyalty club screen's view model currently treats its domain-to-UI mappers as extension properties. Examples are counter.toLoyaltyOrderCounterUi and loyaltyQuestions.toLoyaltyQuestionsUi. Other mappers such as toWalletBalanceUi and toLoyaltyStepsUi are called as functions. The mappers should be plain parameterless extension functions so they look the same and read as conversions. The screen must still build the same UI model as before.

Inside the withContext block, the view model works within apply on the fetched data. It first reads the club state from loyaltyClubState, returning early when it is null. It then builds each UI piece. Some pieces use parameterised mapper functions: toWalletBalanceUi and toLoyaltyStepsUi. Others use mappers accessed like properties with no parentheses. Those are toLoyaltyOrderCounterUi and toLoyaltyJoinUi on counter, toExclusiveLoyaltyBannersUi on loyaltyBannersClub, toLoyaltyClubBenefitsUi on loyaltyBenefits, and toLoyaltyQuestionsUi on loyaltyQuestions. A property getter that builds a new object every time hides the fact that a conversion is happening, and the mixed style is confusing. I'm converting those mappers into extension functions with no arguments, so every call site gets parentheses.

The definitions live in the mapper files, which I also change. Any other callers of the same mappers, probably other screens or tests, need parentheses too, and I still need to search for them. Behaviour should not change. The early return on a null club state stays, as does the call to emitLoyaltyClubUiModel with the same arguments. The mapper unit tests should check that each function produces the same UI object as the old property did. A view model test should confirm that the emitted model is unchanged for a sample fetch.